In the description activities, the onCreate lookups still cast the findViewById result to AdView and TextView by hand. Recent SDKs infer the type, so these casts are redundant, add noise, and draw lint warnings. They should go, with behaviour unchanged across the activities.

Right now ActivityDes2's onCreate fetches the banner with an explicit (AdView) cast and the description text with a (TextView) cast before calling loadAd and setting up scrolling. With the generic findViewById, the return type comes from the field being assigned, so both casts can go. The views and the order of calls stay the same. adView.loadAd still runs before the text view is set up, so a layout without an adView still fails early. The inferred type only holds if the project compiles against an API level that has the generic signature. That still needs a check in the build config.

ActivityDes3 follows the same pattern, so I'm changing it in the same way. Its comment blames a null "cast result" when adView is missing. Without the cast, the comment should put the null on findViewById itself. A test only has to confirm that both activities inflate, load the ad, and keep scrollable text.